The request classes that build and send API calls are hard to read and review. In the hard-token add-credential request, the constructor takes parameters named `a` and `s`. Inside `perform`, the request object, the parameter map and the local copies of the fields are named `h`, `p`, `a` and `s`. Reviewers cannot tell which value goes into which request key without tracing each letter back. I want these names replaced with descriptive ones across the request classes. Behaviour must not change: the same keys, values, endpoint and response handling.

Right now `WeldaZoAddCredentialRequest` stores a `Settings2` credential and an intent string through constructor parameters named `a` and `s`. In `perform` it wraps the config in a `ReceiptRequest` held as `h` and copies the fields into locals `a` and `s`. It builds a map `p` from `AppGlobals.buildCommonParams()`, fills in the device, session and config entries, adds `hrt_intent` only when the session is valid, maps the credential fields to `hard_token_user`, `credential_id`, `otp1`, `otp2` and `credential_nickname`, and sends everything to `hard_token_add_credential`. The logic is fine. The single-letter names are the whole problem, and the sibling request classes have the same issue.

I'll rename the constructor parameters to `credential` and `intent` and assign them with `this.`. In `perform` I'll use `request` and `params`. I'll keep the local copies but call them `credential` and `intent`, which shadow the fields on purpose. Dropping the locals would also work; `CardEnableRequest` does that and reads its fields directly. Here I'm keeping them so each line maps one-to-one onto the old code and the rename stays easy to check. Shadowing is harmless because the locals hold the same values as the final fields. The one thing to get right is the constructor: without `this.`, the assignment would set the parameter to itself and leave the final fields unset, which the compiler rejects anyway.

The same pattern needs applying in the generate-code, check-status, bill-payments, card-enable and external-URL requests, and probably in other request classes too. There is nothing new to test. Existing tests should confirm that each request still sends the same key/value map to the same endpoint, including the conditional `hrt_intent`.